In the buy-order browse GUI's material mode, the "%total_materials%" placeholder in the navigation bar shows the wrong number. It reports the page count times the slots per page instead of the real number of materials. Players should see the actual count of materials.

Today buildMaterialNavBar works out %total_materials% as totalPages multiplied by gc.getListingSlotsPerPage(). That is only an upper bound. The last page is usually partly filled, so the figure is rounded up to a full page. One material on one page would show the full slot count rather than 1. The caller already holds the list of materials it pages over, so the true count is materials.size(). I'll pass that in as an extra parameter rather than rebuild it inside the nav bar method. Rebuilding it from the page math can't recover the partial last page. The same placeholder map also feeds %page% and %max_page%, and those stay unchanged.

Edge cases are an empty list and a last page filled exactly to capacity. In the second case the old figure happened to be correct. I should check whether other callers of buildMaterialNavBar exist and update them for the new signature. A test should open the browse GUI with a material count that leaves the last page partly full, and assert that the rendered count equals the real count.